The paid packages screen no longer builds against the current code. The adapter now lives under the app.adapters package, its callback property has been renamed, and the response parsing for this endpoint has moved to the user-packages parser. The response handler should compile again and keep filling the list exactly as it does now.

Today PaidPackagesResponseHandler imports PaidPackageAdapter from the bare adapters package. It parses the response with ResponseParser.parsePaidPackages and assigns the activity to packageListener. The adapter's lateinit property is now called listener, and its KDoc says packages, activity and listener must all be set before the first bind. Assigning the old name therefore no longer compiles. If it were left unset, binding would throw on the lateinit access. So I rename that assignment, point the import at app.adapters.PaidPackageAdapter, and switch to ResponseParser.parseUserPackages. I still need to check that this parser returns a model whose data field works with the existing null and size checks.

I keep the rest of onSuccess as it is. The progress bar is hidden first. A null or empty model.data shows contentLayout and keeps the current adapter. Otherwise a new adapter is built, attached to recyclerView, and contentLayout is hidden. A test should check both branches and confirm that binding the first row does not throw, which shows listener was assigned.